On the ice main screen, a few things go wrong after navigating or reloading. Switching between the bind-vehicle view and the task list keeps adding entries to the child back stack, so pressing back walks through a long trail of old screens instead of leaving or going to the previous real screen. After an error shows the no-data state, a later successful load shows the content but leaves the no-data layout visible. After the view is recreated, the config and error observers can fire more than once or touch a destroyed view. These should all behave cleanly.

Right now the fragment observes `configLiveData` and `exception` with `this` as the lifecycle owner. Observers tied to the fragment live past its view. Each time `onCreateView`/`onViewCreated` runs again, for example when the fragment comes back from the back stack, another pair of observers is registered. The old ones stay active and call `view!!.findViewById(...)`, which can run more than once or hit a null view. Using `viewLifecycleOwner` ties each registration to the current view, so it is removed when the view is destroyed. That is the standard fix and it keeps the observer bodies as they are.

The success observer makes `ViewIds.fragment` visible and ends the pull-to-refresh, but it never hides `ViewIds.noDataLayout`. The exception observer hides the fragment container and probably shows the no-data layout. So after a failed load followed by a good refresh, both are visible. I'll set `noDataLayout` to GONE in the success path, which mirrors what the error path does.

The two navigation methods each call `replace(R.id.fragment, ...)` with `addToBackStack(null)`, so every switch adds another entry. I want only one child entry at a time, so before each replace I pop the whole child stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. I could drop `addToBackStack` instead, but the back-press handling probably depends on there being a child entry to pop, so I'll keep it. Popping after state is saved throws, while the following commit already uses `commitAllowingStateLoss`. So I only pop when `!childFragmentManager.isStateSaved`. In that state the new entry still stacks, but this is rare and better than a crash. `popBackStack` is asynchronous, but it is queued before the transaction, so the order holds.

Tests should check three things. After switching back and forth several times, `backStackEntryCount` is at most one. An error followed by a successful load leaves `noDataLayout` gone. Recreating the view leads to exactly one observer call per emission.